On devices set to some languages, such as Turkish, users' country flags don't show up. Country names containing an uppercase "I" get lowercased to a dotless "ı", so no flag drawable matches. Flag lookup should work the same whatever the device locale is.

The flag lookup builds a drawable name from getCountry() by calling toLowerCase() and then swapping spaces and apostrophes for underscores, and it passes that name to getIdentifier. The plain toLowerCase() uses the default locale. Under a Turkish or Azerbaijani locale, an uppercase "I" becomes a dotless "ı" instead of "i". So a country such as "India", "Iceland" or "Cote d'Ivoire" produces a name that matches no drawable. getIdentifier then returns 0, and the user shows no flag, just as if the country were empty.

Drawable names are fixed ASCII identifiers and have nothing to do with the user's language. The right fix is to lowercase with Locale.ROOT, which needs a java.util.Locale import. Changing the drawable names or special-casing "I" would be more brittle. The replace calls and the 0-on-no-match behavior stay as they are. A test should set the default locale to Turkish and check that "Cote d'Ivoire" becomes "cote_d_ivoire". Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve the same look.